In the upload-image screen, the handler for results with resultCode 3 stores the returned paths in variables named as if they were deleted images. The list is actually used to refill listfile with the images to keep, so the names mislead readers. The names should say what the data holds. Behaviour must not change.

When the screen gets resultCode 3 with data, it reads the "delImgUrl" string from the bundle and splits it on commas. It clears listfile, adds back every piece that is not empty, then calls notifyDataSetChanged on myAdapter. The result is that listfile ends up holding exactly these paths. So they are the images that remain, not the ones removed, yet the locals are named delPaths and delImg. Someone reading them might think the loop removes these paths, or might "fix" it by inverting the logic. I'll rename them to keptPaths and keptImg.

I'm leaving the "delImgUrl" key as it is. The returning activity probably sets that key, so changing it would mean changing both sides together, and that is beyond a local rename. Behaviour stays the same. Empty pieces are still skipped, and a missing key would still fail at split just as it does now. There is no new logic to test. At most, a check that listfile matches the non-empty comma-separated values confirms that nothing moved.